The bridge classes take a continuation parameter typed as the local placeholder `unnamed.Continuation2` rather than Kotlin's real `kotlin.coroutines.Continuation`. Kotlin suspend code hands these methods real continuations, and the bridges should accept them directly. `runWithCallbackObject` in BookDetailBridge needs the same fix.

In BookDetailBridge, `runWithCallbackObject` takes an `Object`, a `kotlinx.coroutines.CoroutineScope` and a `Continuation2`, then hands all three to `Dispatcher2.invokeObject` under a fixed key. The file already imports `kotlin.Unit` and the kotlinx `CoroutineScope`. The continuation import is the odd one out: it points at a placeholder in the `unnamed` package and not at `kotlin.coroutines.Continuation`, which is the type a Kotlin suspend call actually supplies. That mismatch is probably why callers cannot line up with this signature.

I replace the import and the parameter type with the real `Continuation`. I keep the raw type to match how the sibling bridges declare it, and I leave the dispatcher key untouched. The dispatcher forwards plain objects, so nothing changes at runtime. The same replacement happens in PageViewBridge, BuyBookBridge, ReaderBridge, FragmentCalls, ReaderActivityAccess, PromotionBridge and MainBridge. Some of those also swap `unnamed.Unit` and `unnamed.Sequence` for the kotlin versions. Any remaining users of `Continuation2` still need a look. A test should check that the project compiles and that a real continuation passes through under key 1469893007.